On the tree user card screen, swiping the card list to load more people from the same generation sometimes starts from the wrong person. When a neighbouring card is partly visible at the left edge, that neighbour is treated as the current card instead of the one in the middle, so the wrong relatives are fetched. Also, if no tree model is loaded, the screen can get stuck and never load again. Loading should always start from the centred card and recover cleanly.

Both load-more handlers set `loading = true` and then read the current item with `cardAdapter.getItem(layoutManager.findFirstVisibleItemPosition())`. The existing comment admits that this position can belong to a partly visible neighbour of the centred card. With a carousel-style bottom list, that happens whenever the edges show slivers of adjacent cards. The fix is to ask `mBinding.recyclerBottom.findChildViewUnder` for the child at half its width and half its height, then map that view with `getChildAdapterPosition`. Comparing visible-percentage offsets from the layout manager would be more fragile. If nothing sits under the centre, for example during layout or with an empty list, I return `RecyclerView.NO_POSITION`. The existing null check on `currentItem` should then reset `loading` and bail out, though I should confirm `getItem` returns null for -1 rather than throwing. A small private helper shared by both handlers keeps them consistent.

Separately, `loadSameGeneration` returns early when `FamilyTreeViewManager.getInstance().getTreeModel()` is null. It never clears `loading`, which the callers have already set, so every later swipe is ignored. I'll reset `loading = false` before that return. Other exit paths in the request callbacks probably already clear it, but I should check. A test should scroll so a neighbour is partially visible and assert that the key passed on is the centred card's. It should also assert that `loading` is false after a null tree model.